The tooltip text wrapper sets its font weight through an unclear reference, x1.x_2.f, so readers cannot tell it is a Compose font weight. Callers elsewhere have the same problem. The reference should go through the standard Compose FontWeight type. Tooltip appearance must not change.

Right now tooltipText reads tooltipTextStyle from LocalDlsTypography. It provides a copy that overrides only color, with R0.u_2.d, and fontWeight, with x1.x_2.f. Everything else comes from the typography tooltip style, as the existing comment says. The weight is the only opaque reference I am fixing in this file. The color reference R0.u_2.d stays as it is for now and still needs a look later. The same x1.x_2 pattern turns up in other composables, such as the package status badge, and I am changing those to FontWeight in the same way.

The fix is to import androidx.compose.ui.text.font.FontWeight and write FontWeight.f. I keep the member name f so the value is the same one, and I do not change behavior or pick a different weight by guessing. A plausible check is that the tooltip's effective style is the same as before, with the same weight and color and an unchanged size. Because the change is only a rename, it should compile to identical behavior.